HDR photos should be named the same way as every other photo. The renderer now hands bracketed bursts to the HDR burst callback. That callback still builds its file names with its own naming helper, while the normal save path in GLRender names photos through MediaFileUtil. HDR shots should get names from the same helper as normal shots, both for the file written and for the name given to the gallery. That way all pictures sort and look alike in the save folder and in DCIM, and the HDR path builds against the same utilities as the rest of the save code.

HdrBurstCallback merges the three bracketed JPEGs and then picks where the result goes. Below API 29 it sets the renderer's output file to a file the storage helper creates from a photo file name. From API 29 it writes to GLRender's output path and then calls ScreenUtils.insertImage with a generated fileName. The folder is the storage helper's folder, or, when the renderer has no activity, "Camera" on MIUI, or "Artist Cam Editor" otherwise. Every one of those names comes from PhotoNameUtil.createPhotoFileName. GLRender.savePicture, the ordinary path, uses MediaFileUtil.createPhotoFileName. So the HDR path relies on a separate helper from the one the renderer uses, and GLRender is now the code that constructs this callback as its burstCallback.

The fix I want is to route every name through MediaFileUtil.createPhotoFileName and change the import to match. I could keep PhotoNameUtil and have it delegate. But that leaves two entry points for one job, and the next change to the naming format would have to remember both. One helper for normal and HDR saves is simpler. The method name stays the same, so the call sites keep their shape and only the class changes. Whether anything else still uses PhotoNameUtil needs a check before deciding if it can go.

I am keeping this to the naming source and not touching the branch logic. One thing I notice while here: in the API 29 branch, createPhotoFileName is called once for fileName and again for a createFile call whose path is thrown away. If the name depends on the clock, those two could differ. That deserves its own look rather than being folded into this rename. The MIUI and default branches also compute a path string they never use, which I leave alone.

A test should pin down that an HDR capture on a pre-29 device writes a file whose name has the same format as a normal capture from savePicture. On API 29 and above, the name passed to insertImage should follow that same format. It is also worth checking that the project builds with HdrBurstCallback constructed from GLRender and that an HDR burst still ends in a saved file.